An IniFile built from an HTTP request is placed under the web context path string, such as /app/conf/login.ini. It should be placed in the web application's folder on disk instead. Otherwise configuration files like login.ini end up outside the deployed application, or somewhere unwritable.

Right now the IniFile(HttpServletRequest, String) constructor prefixes filePath with request.getContextPath(). That value is a URL prefix like /app, not a directory. The old test only passed because it set the context path to the temporary folder, which no real container does. The right source is the servlet context's real path, which maps a web-relative path like /conf/login.ini to the application's folder. So IniFile switches to getServletContext().getRealPath(filePath).

The test has to change to match. I build the MockHttpServletRequest on a MockServletContext whose resource base is "file:" plus the temporary folder. I set a realistic context path of /app to show that it no longer affects where the file goes. I also rename the test to iniFileInWebApplicationFolder to describe the new behaviour. The test should pin down that the ini file is created and written under the temporary root at conf/login.ini. It should not end up under /app. The test needs a MockServletContext import.